When the MQTT availability check finishes, the callback in CallbackDispatcher2 refreshes the Home Assistant screen and can show an "MQTT unavailable" dialog. Right now it goes through the activity's general state refresh and liveness check. It should instead refresh the sync-related UI and show the dialog only while the activity is still alive. That keeps late callbacks from touching a dead screen.

Today the listener grabs `listener.activity`, checks `activity.isActive()`, and calls `activity.refreshState()`. If `available` is anything other than `Boolean.TRUE`, it re-checks `isActive()` and then builds the MaterialAlertDialogBuilder with the MQTT-unavailable title and message. The activity API is moving toward sync-specific names. This callback only cares about whether the screen can still take UI work and about the sync status display. So I'm switching both guards to `isActivityAlive()` and the refresh to `updateSyncUi()`. I'm keeping the double check around the dialog because the UI update could end the activity in between.

A null availability still counts as unavailable, and that stays the same. I need to confirm that HomeAssistantActivity actually defines `isActivityAlive()` and `updateSyncUi()`, and that other callers of the old methods are updated too. A test should cover three cases. An inactive activity gets no refresh and no dialog. Null or false availability on an alive activity shows the dialog. True shows only the refreshed UI.